BindCardPresenterFactory and the other presenter factories in the mine package type their image-loading and app-manager providers with the unclear names `c_2` (from `com.jess.arms.b.e`) and `f` (from `com.jess.arms.integration`). The factories should instead reference the framework's own `ImageLoader` and `AppManager` types. That lets them line up with the types the presenters and the dependency graph expect, and makes them readable and maintainable.

Right now BindCardPresenterFactory keeps references to six providers and calls none of them in the constructor. Two of those providers are typed oddly: `cacheProvider` is a `Provider<c_2>` imported from `com.jess.arms.b.e`, and `appManagerProvider` is a `Provider<f>` imported from `com.jess.arms.integration`. The same two types appear in the field declarations, in the constructor and in the static `create` method. The names are unclear and don't say what is being injected. Whatever binds these providers probably exposes `ImageLoader` and `AppManager` under their real names, so the factory should speak in those terms.

I'll change only the type arguments and the two imports, to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The field and parameter names and their order stay as they are. The name `cacheProvider` no longer describes an image loader very well. Still, renaming it would spread churn into every sibling factory that uses the same name, so I'm leaving it for now. I'm not adding wrappers or aliases over the old names either, because that would keep the unclear types alive.

The same edit is needed in the sibling factories: HelpPresenterFactory, WithdrawPresenterFactory, SettingPwdPresenterFactory, LogisticsInfoPresenterFactory, BindWeChatPresenterFactory and probably others. Several more places still need a look to confirm they use the same types: each factory's `get`/`newInstance`, the presenters' injected fields, any members injectors, and the component that supplies these providers. A test should pin down three things. The graph still compiles. `create` passes the six providers through in the same order. The presenter that `get` returns receives the `ImageLoader` and `AppManager` instances from those providers.